The shop tests no longer match how the game behaves.

In the elder's shop test, after the "not enough shells" refusal, the test forces the screen by hand and then stops at the map. It never checks that the right soft key lets the elder go.

In the mall test, the second purchase assumes the mall is still open after the first buy. Now the incoming item closes the menu and drops the player back on the map.

The bag check also reads the wrong field for an item's count.

The tests should follow what a player actually sees and presses, so they keep guarding the real flow.

The elder-shop test drives the refusal path: confirm, fire, wait for "Không đủ sò". Then it calls ScreenManager.getInstance().setScreen(5) directly before pressing "Quay lại" twice to reach the map. That forced screen switch is not something a player can do, so it hides whether the soft-key path works on its own. I'll drop it and let the two right-soft-key presses carry the test back to the map. That ends when layer3 is null.

From there I want one more right-soft-key press. On the map that press should release the elder. The observable sign is GameData.getInstance().scheduleIndex going below zero. That closes the loop the test opened rather than leaving the elder attached.

The bag helper bagHolds matches on stringB and compares the count against mapKey2. The field that actually holds an item's quantity on SaveData is amount, so the comparison has to use that. Otherwise the "bought one" and later three-for-30 checks could pass or fail for the wrong reason.

In the mall test, the first purchase succeeds and the test then waits for layer7 and layer5 to clear, assuming it is still inside the mall. Now the incoming item closes the menu, probably from the handler for message 7446. So after the first buy the player is back on the map, and the next fire would not open the ware's options.

The cleanest fix is to pull the opening sequence into a small helper, openTheMall. It presses the right soft key, then '5' and '1', waits for player state -11 with an animator present, and presses down into the wares. The test can then wait for layer3 to be null and reopen the mall before the multi-buy. I prefer that to re-waiting on layer flags, because it mirrors what a player must do. Sharing the helper also keeps both entries into the mall identical.

What the tests should pin down: the refusal returns to the map purely through soft keys, and a further soft key lets the elder go. In the mall, the first buy costs 10 points and leaves exactly one "Bình máu lớn" by amount. It also returns the player to the map. The reopened mall then sells three for 30.